When a driver removes one entry from a damage report, the entries listed below it do not reliably keep their own descriptions. Deleting an entry should remove only that entry, so that the submitted report matches exactly what the driver left on screen.

The damage report test fills five rows, "Kerusakan 1" to "Kerusakan 5", each with a photo. It submits them and checks that five details reach the server. It never deletes a row, so a delete that disturbs its neighbours goes unnoticed. The likely cause is in the adapter. A row's text or photo handling probably stays tied to the position it had when bound, rather than to its item. After a removal, the rows that shift up can then write into or read from the wrong entry.

I'll fix the binding so each row follows its own item. Simply rebinding everything after a delete would hide the symptom, not remove the cause. The test should delete row 1, then touch row 3 so a shifted row gets rebound. It should submit and require four details, in order "Kerusakan 1, 3, 4, 5". It should also require that the last detail's photo was actually uploaded.